The network calls on the add-community screen (submitting a community and loading the district list) are chained through unclear one-letter methods and an unclear subscriber type. Nobody can tell at a glance which thread does the work or where results arrive. These calls should read as the standard RxJava observe/subscribe chain with the same callbacks and threading, so the screen can be maintained safely.

Right now both `addCommunity` and `districts("102")` are chained as `.c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<...>)`. From how the callbacks touch views such as `progressBar`, `c` is probably `observeOn` with the Android main-thread scheduler, `k` is probably `subscribeOn` with the io scheduler, `h` is probably `subscribe`, and `i_2` is probably a plain `Subscriber`. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)` and the matching imports. I'll leave the `onCompleted`/`onNext`/`onError` bodies as they are. I could fold the two scheduler calls into a shared helper, but a one-to-one rename keeps behaviour identical and easy to check. I'll keep the existing order too: in RxJava 1, where `subscribeOn` sits in the chain doesn't change the thread the work runs on.

The same pattern appears in other screens and adapters, so they need the same treatment. `SessionManager.refreshToken2` now has to accept a `Subscriber<LoginResponse>`, and its signature still needs a look. Named subscribers like `BeachPassDeleteSubscriber` and `RefreshBadgeSubscriber` must extend `Subscriber`. The build must have rxjava and rxandroid on the classpath. A test should confirm the project compiles, that callbacks land on the main thread, and that the spinner and lists update as before.